Photos picked from the gallery or captured through a content Uri come out in the wrong orientation, because their EXIF rotation is never read. Only Uris that happen to point to a real file path are rotated correctly. Images from any Uri the app can already open should be rotated to match their EXIF orientation.

Today the CaptureImageHelper object decodes the bitmap through context.contentResolver.openInputStream, but rotateImageIfRequired builds its ExifInterface from selectedImage.path, treating the Uri path as a file path. For a content Uri that path is not a real file, so constructing ExifInterface probably throws IOException or reads nothing. When path is null, ei stays null and the image goes back unrotated. So EXIF orientation is probably only honoured for file Uris.

I'll read EXIF the same way the bitmap is read: open a stream from the content resolver and pass it to ExifInterface, closing it with use. That means rotateImageIfRequired needs a Context parameter, and the caller in the decode path has to pass it along. Any other callers of rotateImageIfRequired would need the same update, which still needs a check. If openInputStream returns null, ei stays null and the image stays unrotated, the same as a null path before. An IOException still propagates, which matches the @Throws annotation. A test should feed a content Uri whose image has a rotated orientation tag and check that the bitmap comes back rotated. It should also check that a file Uri still works.